The moments SDK listener passes bare integers to Android APIs. It uses 268435456 as an intent flag, 0 as a toast duration and 80 as a window gravity. A reader has to look these numbers up or rely on comments to know what they mean, and a wrong number is easy to miss in review. Nearby code has the same habit with shared-preference modes and system-service names. I want these calls to express their intent through Android's named constants. Behaviour must stay the same: the image browser launch, the dial and SMS actions, the failure toasts and the bottom-anchored choice dialog all work exactly as they do now.

Today the listener starts the image browser, the dialer intent and the SMS intent with addFlags(268435456). Its failure toasts pass 0 as the duration, and the phone-number choice dialog calls setGravity(80). Comments already explain some of these: one says FLAG_ACTIVITY_NEW_TASK is needed because the service context starts the browser, and another notes that gravity 80 is Gravity.BOTTOM. So the meaning is known, but the code does not say it. The numbers are correct, and the problem is only how well the code reads and how easily it can be checked.

My plan is to swap each literal for the framework constant with the same value. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 0 in the Toast.makeText calls becomes Toast.LENGTH_SHORT, and 80 becomes Gravity.BOTTOM. Gravity needs a new android.view import. Intent and Toast are already imported. These constants are compile-time values equal to the literals, so the compiled behaviour does not change. The existing comments now match the code, and the one about gravity 80 is probably worth trimming so it doesn't describe a literal that is no longer there. I'm not rewriting the surrounding logic, such as matching the selected item by comparing strings from resources or the try/catch around startActivity. That is a separate concern, and mixing it in would make a pure readability change harder to review.

The same cleanup belongs in the sibling classes so the codebase is consistent. In UserInfoCache and TeamManager, getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. In MomentsSdk, getSystemService("alarm") becomes Context.ALARM_SERVICE. In CoreServiceMessageListener, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, which needs an android.content.Context import there. The alarm-type comment in MomentsSdk mentions type 2 as well, and that call still needs a look for a possible ELAPSED_REALTIME_WAKEUP literal.

A unit test cannot really catch this, because the constants resolve to the same values. What matters is that the project still compiles with the new imports. A quick manual check should confirm that tapping a phone number still shows the dialog at the bottom, that the dial and SMS choices launch from the service context without a missing-NEW_TASK crash, and that the short failure toasts still appear.